The view models import BaseViewModel and the Disposable2 type from a scatter of inconsistent packages, such as base, viewmodel, viewmodels, rx, disposable and disposables. This is confusing and fragile. Every view model, including the play bar one, should take these from one canonical location.

The play bar view model file, which imports TAPlayBarVM and PlayBarItemVM, currently pulls Disposable2 from disposable and BaseViewModel from base. Sibling view models pull the same names from rx, eq, disposables, viewmodel, viewmodels or ho. Those packages probably all mean the same few types. The spread makes it hard to know which one is real, and a change in one copy risks going unnoticed in the others. I want every view model to point at app.core.viewmodel.BaseViewModel and at app.disposable.Disposable.

I import Disposable under the alias Disposable2 instead of renaming every use. That keeps each class body untouched and keeps this step to import lines only. It also stays consistent with the other view models I am updating the same way. LiveDataProvider lives beside BaseViewModel in some files, so where it is imported it moves to app.core.viewmodel as well.

What still needs a look is whether the canonical Disposable and BaseViewModel match the old types exactly. That means the generic parameters, how disposal behaves, and any callback interfaces. If they differ, the code may still compile but behave differently. After that, the stale packages can probably be deleted. A full build is the main check. A test should confirm that subscriptions are still disposed when the view model is cleared.